On the personal info screen, picking an avatar from the album or taking a photo crops the picture and shows it, but it never leaves the phone. The user's profile on the server keeps the old head picture, so the new one disappears once the app reloads the user or is reinstalled. A newly chosen and cropped avatar should be uploaded and saved as the user's head picture on the server. The in-app user should then be refreshed so everything shows the same picture.

Right now the CROP_PHOTO branch in MyInfo's result handling decodes the file returned by saveImage(data) and puts it into iv_info_avatar. That is the only thing it does. Nothing sends the picture to storage or to the user record, which is why the server-side headurl never changes. The activity already imports OSSClient, so I intend to upload through it. I'll keep the saved path in a local, show the bitmap the same way as today, and then start the upload from that path.

I'll give each upload a fresh random key, a UUID with the dashes removed, and not reuse an existing key. That way an old cached image never hides the new one. When OSS reports success, I post the key as headurl together with the userid from Shared to UPDATA_USER through ChangeMoEaNet. Its listener then calls GET_USERINFO, so DataManger.user reloads with the new headurl and other screens stay consistent. If the upload fails, I only log it, and the local preview stays. The OSSFile setup can throw FileNotFoundException, and I'll catch that. Constants.map is shared, so I clear it before I fill it.

In SettingsJobsTest, myInfoEntriesAndAvatar will create a fresh user with freshUser(newMobile()) before the album flow. After the crop it waits until the backend user has a non-empty headurl that also equals DataManger.user.getHeadurl(). That one check covers the post and the reload. The test then compares the bytes stored in backend.ossObject under that key with the saved crop file. This confirms that the real cropped image is uploaded, not just that some key was stored. The test needs IOException and Files imports for reading those bytes.